The auth sign-in dialog buttons are tied to RecipeBookUiState. The sign-in prompt is launched from AuthEntryViewModel, and the button callbacks need that view model's sign-in flags and dialog state. Make the button content and its flag actions work against the auth entry view model.

AuthButtonContent is a Function2 that keeps an index and an owner. Today the owner is typed as RecipeBookUiState, and content() switches on the index to render one of the dialog buttons. The auth event collector now builds these buttons with an AuthEntryViewModel, passing index 0, 1 and 2. SetFlagAction sets flags such as signInPresentation on that same owner. ScreenContentLambda reads its dialog states from it. So a RecipeBookUiState owner is the wrong type for every caller.

I retype the field and the constructor parameter, and the local in content(), as AuthEntryViewModel. I keep the index-based dispatch as it is. I am not adding an interface that both classes share; the only owner is the view model, so a direct type is simpler. SetFlagAction and ScreenContentLambda get the same retyping.

Other files still need a look. Anything else that constructs these lambdas with a RecipeBookUiState has to change, or the build breaks. A test should check that each index still does what it did before, for example that action 0 still sets signInPresentation to true on the view model.